The Volley request code in the checkout screen uses names that do not say what the values are. Both `StringRequest` objects are called `jsonObjectRequest` even though they are plain string requests. The override that sends `mode=offline` as the POST form body builds its map in a variable called `headers`, which suggests HTTP headers. Anyone reading or editing the payment flow can be misled about what each value holds. I want these names to say what they hold, matching the clean-up going on across the other screens. The behaviour should stay exactly as it is.

In the checkout activity, two methods build a Volley `StringRequest`. One is a POST to the payment-check URL for the enquiry. The other is a GET to the view-enquiry URL. Both store the request in a local called `jsonObjectRequest`, then set a retry policy on it and add it to the request queue. The POST's anonymous subclass has a method whose own comment says Volley encodes the returned map as the form body. The map inside it is still named `headers`, and it holds the single entry "mode" → "offline". Neither name fits. There is no JSON object involved, and the map is body params, not headers.

The fix is renaming only. I'll call both locals `stringRequest`, which is also the name the other screens use for the same pattern. I'll call the map `params`, to match what it is. The obvious alternative would be switching to `JsonObjectRequest` so the old name becomes true. That would change parsing and content type, which is out of scope. Each local is scoped to its own method, so reusing `stringRequest` in both methods causes no clash. Every reference has to change together: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call in each method. Otherwise the code won't compile. The anonymous `RetryPolicy` bodies, including the 50000 timeout, stay the same.

Elsewhere the same clean-up goes the other way. Several `getHeaders` overrides currently name their map `params`, and those become `headers`, so the convention is consistent across the project. A test needs little beyond compiling. Checking that the payment POST still sends mode=offline as a form field would guard against someone mistaking the method that builds the renamed map for the headers override.